On a delegate tablet, every background sync currently throws away what the user has just typed. On the seat-claim screen, a search entered into the name/position field is cleared on each sync, and the full list returns. In the ACTIVE state, any note text typed since the last save is replaced by the stored draft. Typed input should survive syncs. The claim search should reset only when the claim screen is left, so the next claim starts from the full list. Losing input mid-meeting is disruptive for delegates.

Every sync runs the state-rendering code again. When the context asks for a flexible claim, showFlexibleClaimUi stores the revisions and the claimable list. It then calls claimSearch.setText("") alongside identity.setText(""), which wipes whatever the user has typed into the search field. The ACTIVE branch has the same kind of problem: whenever the state is active it calls notes.setText(privacyStore.loadNoteDraft()). If typing has not yet reached the saved draft, that keystroke text is overwritten by older content.

For the search, I'll stop clearing claimSearch in showFlexibleClaimUi and keep the explicit renderClaimResults() call. It is still needed because lockSensitiveUi probably empties the list, and the existing search text then has to be re-applied to the new roster. The clearing moves to the place where claimPanel is hidden. That way the search resets exactly when the device leaves the claim state. Setting the text there fires the watcher while the panel is hidden, which should be harmless. The doc comment on showFlexibleClaimUi has to be updated because its reasoning changes.

For the notes, I'll read notes.isEnabled() before setEnabled(active) and load the draft only when the notes switch from off to on. Comparing the field against the stored draft would be fragile, so I avoid that. A lock turns the notes off, so returning to ACTIVE reloads the draft, and pause/relaunch still restores it from the store. Tests should cover two things. First, typing "thư ký" and syncing keeps the filter, so only Trần Thị Bình is listed and not Nguyễn Văn An. Second, note text typed before a sync is still there after it.